Several UI tests each keep their own private helper that stores a published article for an author in the fake backend. The home-service refresh test has one, and so do the recommended-works, article-detail and share-sheet tests. The copies differ only slightly, so they tend to drift apart. I want one shared way to create such an article, so these tests build their data the same way and are easier to maintain.

In this test, the private `work` helper builds a row with the author's uid, master_type "0", type "6", the title and status "1", then inserts it into the backend store's "works" table. It returns nothing. The test calls it twice: once before showing `HomeFragment` so "早上的集市" appears in the focus feed, then again so that `showHome` has to refresh the tab and show "傍晚的渡口". The other tests carry near copies under the names `work` or `article`. Some return the id string and some return the stored `JsonObject`. I'll move one version next to `signIn` and the other fixture builders in `CommonTests`.

The copies return different things, so the shared helper should return the stored row. That is the most general choice. Callers that need the id can read `get("id")`, and this test can simply ignore the result. One caution: the article-detail copy also sets a `content` body. The shared version won't, so I still need to check that the detail test doesn't depend on that text. After the move, this test should still show that the first title appears, that the second appears only after `showHome`, and that the first is still listed.